The user API test still calls the API interface methods by their old names, `sendMessage` and `getPersonalInfo`. The interface now exposes them as `sendSmsCode` and `getUserInfo`, so the test no longer lines up with the API it exercises and will probably not compile. The test should use the current names and keep checking exactly the same behaviour. That covers the SMS captcha flow with its 403 on a bad captcha and 500 when resending too soon, the password reset, reading the user profile after login, and the login check after a password change or an expired token.

The test drives the API through a mock server. The `sms` helper first fetches a captcha and sends the SMS request with a wrong code, expecting 403. It then resends with the real captcha and expects success, and returns the server's SMS code. The reset-password test expects a 500 when it asks for a second code straight after registering, before it sets `sms_seconds` to 0. The login test reads the profile through `getPersonalInfo`, checks the phone and the "test" nickname, and then uses the same call for the two `assertLoginCheck` cases. All of these go through `api.sendMessage` and `api.getPersonalInfo`. The interface methods now carry clearer names, so these call sites are stale.

The fix is a straight rename at every call site. That means three uses of `sendMessage` and three of `getPersonalInfo`. I don't want to add alias methods on the API just to keep the old names alive. That would leave two names for each endpoint, and the test should follow the real interface. The form fields (`phone`, `code`, `type`) and the expected codes 403, 500 and success stay exactly as they are, because only the method names change. The return types are probably unchanged too, since `.value.getData()` still yields a `User` and `.code` is still read. I still need to check that in the interface.

I should also search the rest of the project for other callers of the old names, such as view models or repositories, because they would need the same rename. The test's job stays the same. It confirms that the renamed methods hit the same endpoints, that captcha rejection still gives 403, that the resend limit still gives 500, and that a changed password or zero `token_days` still routes the user-info call into the login check and not the failure hook.